The label detail popup has two flaws. It sometimes positions itself wrongly, as if the arrow had no height, because the arrow's size is read before the popup content has ever been measured. Also, pressing the "look detail" button dims it, but if the touch is cancelled (for example when a scroll takes over the gesture) the button stays half-transparent. Both should behave correctly.

In the sizing code I compute rootHeight from maxHeight, topMargin and arrowView.getMeasuredHeight(). The content view has not been through a layout pass at that point, so the measured height is probably zero the first time, and the popup's height and position come out short. I could hardcode the arrow size or defer the math until after layout with a listener. Instead I measure getContentView() with UNSPECIFIED specs for both width and height right before reading the arrow height. That fills in the measured sizes synchronously and keeps the existing flow unchanged. The cost is an extra measure pass, which is small for a popup.

In onTouch, ACTION_DOWN sets lookDetailButton to half alpha, but only ACTION_UP restores it to 1.0f. When the gesture is cancelled, the view receives ACTION_CANCEL and never ACTION_UP, so the button stays dimmed. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes this. onTouch still returns false, so clicks still work, and I will update the comment to say that. A test should check that alpha goes back to 1.0 after a down followed by a cancel, and that the arrow's measured height is non-zero when rootHeight is computed.